The Box2Box order flow does not hand its form to the screens. The destinations this factory builds for ids 4 to 10 are mostly fixed, shared instances that carry no argument, so the screens start without the form the flow has collected. The intro step has no destination here at all, while the parcel step still holds a slot. Each step should receive its form (the orders list receives its orders overview) so that its view model starts from real data. The mapping should match the current order of the flow: intro, start order, recipient, place, summary, list and detail.

Right now `DestinationFactory` returns `.instance` singletons for most Box2Box branches. Those are `Box2BoxListScreen`, `StartOrderDestination`, `Box2BoxRecipientScreen`, `SummaryDestination`, `Box2BoxPlaceScreen` and `Box2BoxDetailScreen`. Branch 6 builds `Box2BoxParcelScreen` with a `DeviceInfoProvider` taken from the scope. None of these destinations knows what argument type it carries. On the screen side, the fragments change to decode a "Form" bundle from `requireArguments()` with `decodeFromBundle` and pass it into `OnViewInitialized`, and `Box2BoxIntroFragment` stops sending `Auto`. A parameterless shared destination cannot encode that bundle, so the factory has to build destinations that know how to serialize their argument.

I will construct each destination other than the recipient screen with the serializer for its argument type instead of using one shared instance. Most branches take `Form.serializer()`. The list branch takes `Box2BoxOrdersOverview.serializer()`, because the list carries an overview rather than a form. A single generic singleton would lose that per-destination type. The slots are reassigned as follows: 4 becomes the intro screen, 6 becomes the recipient screen (which keeps the scope-resolved `DeviceInfoProvider`), 7 place, 8 summary, 9 list and 10 detail. The parcel screen leaves this factory, so I need to check whether anything else still resolves ids 4 to 10 expecting the old screens at those numbers.

Branch 6 still needs `DeviceInfoProvider` defined in the scope when it runs, and branch 11 still needs both providers; neither changes. Each call now creates a new object rather than returning a shared one, so I should look for any code that compares destinations by identity. The fragments use `requireNotNull`, so a screen opened without a "Form" bundle will throw. Tests should pin the type returned for each id. They should also check that a form encoded by the destination decodes in the matching fragment, that id 9 round-trips an orders overview, and that id 6 fails when `DeviceInfoProvider` is missing from the scope.